In ProgrammingAutoCreator, two nearly identical branches that set a permission value contain a pointless self-assignment, where `perm` is cast to ChoiceComponent and stored back into itself. It does nothing, clutters the code, and draws compiler or IDE warnings. Remove it without changing behaviour.

In both places, after `addProperty(prevNode, NL_PERMISSION)` returns a RuleComponent, the code checks `perm instanceof ChoiceComponent`. It then assigns `(ChoiceComponent) perm` back to `perm`. The variable's declared type is still RuleComponent, so that assignment changes nothing. The next statement casts again anyway before calling `setValues(new String[] {permStr})`. The assignment is dead code, and it probably triggers a redundant-cast or self-assignment warning.

I could instead declare a local ChoiceComponent and drop the second cast. But the smallest edit is to delete the useless line in both branches and keep the existing inline cast. Behaviour stays exactly the same: the instanceof guard still protects the cast, and the calls to `setValues` and `createDeclAndName` are untouched. No other code is affected. A test, if one is wanted, should only confirm that the permission choice still gets `permStr` when the property is a ChoiceComponent.